The contact tests look up application state by name through the test helper, but the names they must use are opaque strings like "size_4", "run_7", "b_2", "open_2", and item fields like Code_3 or StackMap_3. Nobody reading a test can tell what it checks. The application's fields are being given descriptive names, and the tests have to follow. Otherwise every reflective lookup fails at run time. The wanted outcome is that the contact tests read naturally (active list, selected row, own status, resource texts, item label, text and icon) and still pass against the renamed application.

The contacts test reaches into the running messenger through helpers: Messenger.get, Messenger.texts and Messenger.call, all keyed by string names. Today those names mean nothing. The row helper reads the item array "size_4". The cursor lives in "run_7". The user's own status is "b_2". The status-name table is "paint_6", indexed through the int array "start_2". The general text table is "open_2". On an Item, the address is Code_3, the display text is StackMap_3 and the picture is Code_6. Why these names look this way is unclear, but they make every assertion hard to read. A reader has to remember that Code_3 is the contact address before a line like indexOf makes sense.

The application side is being renamed to descriptive identifiers. The lookups are probably plain reflection by name, so the compiler will not catch a stale string in the tests. A missed "run_7" would only surface as a failure while the test runs. That is why I want every lookup string and Item field reference in this file updated together with the application rename, not trickled in. The same rename touches the sibling test classes for the contact list, contact rules and settings. This file has to agree with them on the same vocabulary.

The mapping I am using is as follows. "size_4" becomes activeList and "run_7" becomes selected. "b_2" becomes ownStatus, "paint_6" becomes statusNames, "start_2" becomes statusIndex, and "open_2" becomes resourceTexts. On Item, Code_3 becomes label, StackMap_3 becomes text and Code_6 becomes icon. I could have wrapped the lookups in named helper methods inside the test and left the opaque strings in one place. That would keep the meaningless names alive in the application, where they hurt anyone maintaining it. Renaming at the source is the better fix, and the tests should then simply use the real names.

Some things I leave alone. The test logic itself does not change: the menu paths such as "33" and "21", the expected wire strings like "7|0||32", the state numbers 512, 514, 516 and 260, and the text-table indices 70, 71, 73, 83 and 87 all stay as they are. The sibling list test still uses Item.Code and run_3. Those fields are not part of what I rename here, so I do not invent names for them. Since the reflective strings must match exactly, I need to double-check that the application fields really carry these new names and that Item's public fields are renamed the same way. The test reads row(i).label and form[1].text directly, so those are compile-time references. If Item is not renamed they will break at build time, which is at least loud.

One subtle spot is select. It compares the selected item by identity against row(indexOf(address)) and moves UP or DOWN based on indexOf(at.label). Both lookups now go through "selected" and label. The loop bound of 8 steps and the assertSame at the end stay. The profile test waits for icon to become non-null and for form[3].text to equal "Out and about". Those are the fields most likely to be missed, because they appear only inside lambdas.

For verification, the existing tests are the pin. The own-status test must still see 32 in ownStatus and "Busy" through statusNames and statusIndex. The add-contact and authorise tests must still match resourceTexts entries against the dialog. The profile test must still see carol's picture and message arrive. If all of these pass after the application rename, the lookups agree with the new names. Any leftover opaque string would show up as a reflective lookup failure rather than a silent pass.